The King of the Hill helpers misbehave on real war data. Looking up a guild or its info by numeric id never finds anything, even when the guild is present. Computing a guild's placement, its team assignment or its total deploys crashes with a null pointer when a guild has no deploy-points entry, a node has no deploy count for the guild, or the war has no guild list. The war-duration text also runs words together after "AND". The lookups should find matching guilds, missing data should count as zero or yield the empty result, and the duration should read cleanly.

In getGuild and findGuildInfo, the long guildId is compared with guild.id through equals. guild.id appears to be a String, since the placement code compares it with String.valueOf(guildId) and uses it as a key into the String-keyed deploy-points map. The long is autoboxed to a Long, and a String never equals a Long, so both lookups always return nothing. The fix is to compare against String.valueOf(guildId), which is what the placement loop already does. I'd rather follow that existing convention than parse guild.id into a number, because parsing could throw on odd ids.

The placement and deploy crashes come from unboxing. In the placement code, guildPoints.get(...) returns a Long that is assigned straight to a long or compared with >. If the guild has no entry, that throws. I'll read the guild's own points into a Long and treat null as 0. When comparing, I'll skip any other guild that has no entry, so a missing entry never counts as ranking above us. The deploy total has the same problem with battleNode.deploys.get(guildId), which is added into totalDeploys. A null result should add nothing. I'm leaving that map's key type alone; it probably matches however it is keyed elsewhere, but that is worth checking. In the team code, new ArrayList(war.guilds) throws when war.guilds is null. The null check right below it then does nothing, because the constructor has already failed. Copying only when the list is non-null lets the existing check fall through to Team.EMPTY.

The duration builder appends " AND" when minutes remain after the hours. The next part probably starts without a leading space, which would produce something like "HOUR AND5". Appending " AND " fixes the spacing. I should check that the minutes text doesn't add its own leading space, or the result will have a double space.

Tests should cover several cases. A guild whose id is the decimal string of the requested id must be found by getGuild and by findGuildInfo. Placement must hold up when either the own guild or another guild lacks a points entry. A war with null guilds must give Team.EMPTY. A node without a deploy entry must contribute zero. A duration with both hours and minutes must come out with single spaces around "AND".